The bank account data access class still refers to the old `DataObject` row type and to the old sort helpers in `TableDefinitions`. The other DAOs, such as the user group and invoice template ones, are moving to the `melsazo.ui` row type and the current `TableDefinitions` API. As long as this class stays behind, it does not line up with its neighbours and will likely stop compiling. Bring it in line with the others. Searching, inserting, updating, deleting and loading bank accounts must keep working, and ordering must still honour each list variant's sort columns and direction.

Today the class imports `melsazo.ui.DataObject`. It uses that type everywhere a row crosses its boundary. `search` and the private `queryRows` return `List<DataObject>`, and `insert`, `update`, `delete` and `load` each take a `DataObject`. Ordering is built in `buildOrderBy`. It asks `TableDefinitions.getSortColumns("dict_bankdaten", varianteNummer)` for the columns, casts each to `Column`, and reads its name. It then calls `TableDefinitions.isSortAscending(...)` to choose between " ASC" and " DESC". If there is no order column, it returns an empty string.

The sibling DAOs now import `melsazo.ui.DataRow`, and the user group one works with `List<DataRow>` in `search`, `queryRows`, `insert`, `update`, `delete` and `load`. This class has to follow the same pattern. I will switch the import and every signature to `DataRow`, including the local `objekte` list in `queryRows`. The method bodies stay as they are. The parameter name `dataObject` can stay too, since renaming it gains nothing and only adds noise.

For ordering, the sort-column lookup becomes `TableDefinitions.getConstraints` and the direction check becomes `TableDefinitions.isUpgradeable`. Neither name describes ordering, which is unclear, so I need to check that these two methods really return the variant's sort columns and its ascending flag. The loop still casts to `Column`, so `getConstraints` must yield `Column` instances. The "true means ASC" branch must also keep its meaning. I could write a local helper or wrap the calls instead of switching, but that would leave this DAO unlike the others. The other DAOs call `TableDefinitions` directly, so I will do the same.

Edge cases to watch:
- The empty order-by path must still return "" and must not emit a dangling " order by".
- `isUpgradeable` needs to be evaluated for the same table name and variant number as before.
- Anything that calls `BankAccountDao.search` or passes rows into insert, update, delete or load has to deal in `DataRow`, so those call sites need a look.
- The row class built inside `queryRows` and filled through `BankAccountMapper` probably has to be a `DataRow` now. Otherwise adding it to `objekte` will not compile, so that class and its mapper need checking as well.

A test should check that `search` returns `DataRow` instances with the default columns filled in: objid, bez, def, inhaber, iban, bic and bankname. It should confirm that a variant with sort columns produces " order by <column> ASC" when the direction helper returns true, and " DESC" when it returns false. A variant without sort columns should produce no order clause. A round trip of insert, load, update and delete on one `DataRow` should also pass.